Several `OrderRepository` methods name their int parameter just `i`. A caller can't tell whether `getOrderItem`, `getProductsByCategory` or `getProduct` expects a product id, a category id or an index. The parameters should be named for what they mean, so the API documents itself and is harder to misuse.

Today `getOrderItem`, `getProductsByCategory` and `getProduct` each take a parameter called `i` and pass it straight to a DAO lookup: `findByProductId`, `getByCategoryId` and `getById`. Those DAO method names are the only hint at what the int is. An IDE hint or a generated signature just shows `i`, and passing a category id where a product id belongs is an easy mistake. I'll rename the parameters to `productId`, `categoryId` and `id`, matching the DAO each one feeds. For `getProduct` I use plain `id`, because it mirrors `getById`.

Java parameter names are not part of the call contract, so callers don't change and behaviour stays the same. Each body still just delegates to the DAO, and `getProduct` still returns the entity synchronously, as its comment says. I'm not introducing wrapper types for the ids, because that would ripple through every caller for a readability fix. Nothing new needs a test; existing tests should pass untouched.